The test Phone has taps and a fixed right-to-left swipe, but no way to press a view and move the finger by a chosen distance in any direction. Tests of the profile editor need exactly that: scrolling, pulling a panel, or turning a ruler or number picker to set a value. Without it those edits can't be driven as a user would do them. The Phone needs a gesture that lands on a named view, moves by a given offset in dp, lifts, and then lets the screen settle.

Phone's swipe finds a target with find, builds its events from the view's height and its window's right edge, and runs about 300 ms. It handles opening a row's swipe menu and nothing else. The new editor tests turn rulers and pickers, and those need a move in an arbitrary direction by a caller-chosen distance. I'm adding drag(target, dx, dy) beside swipe. It presses at the view's centre, taken from getLocationInWindow plus half its width and height. It then moves there in ten steps of 30 ms, sent through the root view's dispatchTouchEvent the way swipe does, and lifts at the end point.

Distances are in dp and multiplied by display density, so tests stay readable and don't depend on the screen. A ruler or scroller only moves if the frames are drawn, and a fling keeps going after the lift. So I draw into a throwaway bitmap-backed Canvas after every move, then step 16 ms sixty times after the up event, which is about a second.

Lookup needs one fallback. find probably refuses some views, such as ones without a clear name. When it throws IllegalArgumentException, I search the top window directly by id name or text. The exception is the case where the message ends with "under a dialog": there I rethrow, so a drag never reaches past a dialog. If the search comes up empty I also rethrow the original error. A test should turn a ruler on the profile editor by a known dp and check that the saved value reaches the server and shows on the My tab.